The consumption options dialog still calls the old lookup helpers, while the other report and action windows now use the shared ones. It should use the same helpers, so that the taxpayer contact search and the VAT series lookups behave as they do elsewhere.

Right now the dialog wires the "Sujeto pasivo" contact through addLookupSearch on the composite key "TIPO,CODIGO" against CONTACTOS, plus addLookup on "CODIGO" with "ContactosPorTipo". It wires both VAT series, IVASREP and IVASSOP, with addFieldPair. The sibling windows now use addRelationPair plus showWarning for a contact keyed by type, as the payment realization panel does, and addCodeLookupPair for code and name pairs, as the collection letter panel and SiiSendDialog2 do. So this dialog is the odd one out.

I'm mapping each call one-to-one, keeping the same keys, tables, labels and params row. That way the contact code is still searched within the selected type. The name showWarning is unclear for what acts as the by-type lookup, but it matches the other panels, so I follow them rather than inventing a variant. initDateRange stays untouched. A test should check that picking a type and code fills in the contact name, and that each series code resolves its name.